The followers pager adapter depends on helpers and types whose names are unclear: `bz.b0`, `bz.C0`, `b2c`, and a `FanclubLogger` read from `RankingUserFragment.logger`. This makes the adapter hard to read and keeps it tied to code that probably should not exist. I want the adapter to rely only on standard Kotlin library pieces and the real `RankingUserFragment` companion. Its behaviour must not change: the same item-ID check and the same page for each tab.

Today `containsItem` subtracts `baseItemId` from the ID and checks the result against a range built by `bz.C0(0, tabs.size())` using `bz.b0`. The comment says this is the inverse of `getItemId`, so the range has to be half-open: positions 0 up to but not including the tab count. The Kotlin standard library already has this. `RangesKt.until(0, size)` gives that half-open range, and `RangesKt.intRangeContains` accepts a long and checks it against an int range. The subtraction result is a long, so values outside int range are simply not contained. I cast to `ClosedRange` so the right overload is picked.

In `createFragment`, the lazy field is really a `kotlin.Lazy`, so I type it that way instead of `b2c`. For ordinal 1, what gets read is the `RankingUserFragment` companion, not a logger, so the local becomes `RankingUserFragment.Companion`. The `getClass()` call on it stays. The ordinal-to-fragment mapping and the exception for other ordinals stay as they are.

Related fragment-building code is also to move toward plain argument bundles and clearer companions, so other callers of these helpers probably need the same look. A test should check three things. `containsItem` is true for `baseItemId` through `baseItemId + size - 1`. It is false just outside both ends. Ordinal 1 still yields a `RankingUserFragment`.